In the user reply view, when a phrase has a non-empty display phrase, that phrase is shown with the Japanese highlight ranges, so the wrong words get emphasised. The display phrase should use the English highlights, the same as the English phrase it replaces.

In UserReply, the pair of displayPhrase and displayHighlights comes from phrase.phraseEn with phrase.highlightEn when displayPhrase is null or empty. When it is non-empty, the text is displayPhrase but the highlights are phrase.highlightJa. The display phrase stands in for the English phrase, so its highlight ranges should match English positions. Japanese ranges point at offsets in different text, so the emphasis lands in the wrong places. There may even be none when highlightJa is absent.

The fix is to pair displayPhrase with phrase.highlightEn and to correct the comment that says the Japanese highlights are used. The defensive `?: ""` stays and does no harm. Both branches now use highlightEn. I keep the conditional anyway because the text still differs between them. Tests should check that a phrase with a non-empty displayPhrase gets highlightEn. They should also check that an empty displayPhrase still falls back to phraseEn with highlightEn.